Several classes pass raw integers where Android framework constants belong, such as setVisibility(8) for hiding a view. Readers need comments to decode them. The calls should say what they mean directly, so the code reads clearly and the explanatory comments are no longer needed.

In DelegatingCallback, onRefresh casts target to ChannelsFragment, calls swipeRefresh.setVisibility(8), then loadChannels(). The Javadoc exists mainly to say that 8 is View.GONE. The behaviour is fine; only readability suffers. I replace the literal with View.GONE and import android.view.View. The comment stays, cut down to saying the view is hidden before the channels reload. View.GONE is a compile-time constant equal to 8, so nothing changes at runtime, and the call order stays the same. I prefer the named constant over an extra local or a helper because it matches how the other call sites are being fixed.

The same cleanup covers other classes that use 0 and 8 for visibility, 0 for Toast.LENGTH_SHORT, and 128 for PackageManager.GET_META_DATA. Each of those files needs the right import, and any comment that only decoded a number should be trimmed. There is no behaviour to test beyond the existing ones. A refresh should still hide swipeRefresh and then load channels.